When a socket connection opens, the console log prints the raw handshake packet, and that packet carries the user's login token in plain text. The handshake should still be logged for debugging, but the token must never appear in the output. There should be a test proving that connecting logs the handshake without the token.

In sendShakeHands the TAG line already masks the token field as "******". It then appends "握手包:" followed by new String(socketData.getData()), and that is the full JSON with the real token. ShakeHandsBean.toString also prints "格式化json成功：" with the real JSON every time it is built. send(SocketData) probably logs the packet contents in debug mode too, so it is a third place the token leaks. For the log text I build a second ShakeHandsBean with the token replaced by "******" and serialize that with JsonUtil.beanToJson. The data sent on the wire must keep the real token, so only the printed copy is masked. A null token stays null instead of becoming a mask. The packet goes out through send(socketData.asByteArray()) so the SocketData debug path is skipped. I still need to confirm that the byte-array overload sends exactly the same bytes.

The test captures System.out in a ByteArrayOutputStream and restores it in a finally block. It logs in as zhangsan and opens a connection through SocketFactory with localhost and server.socketPort(). It waits until the server counts one connection, then closes. It asserts the log contains "握手包", so the handshake is still logged, and that the log never contains the real token.